The attention/fans dialog's list page calls a refresh-state method with an unclear name (`setRefreshing6`) in three places. It should use the list's normal `setRefreshing` method, so the refreshing indicator is driven through the usual API and the class reads and builds cleanly.

In `AttentionFragment`'s message handler, `userListView` (a `FansListPage`) has its refresh state set through `setRefreshing6` in three places. It is set to true when message 102 starts a reload of page 1. It is set to false when 10018 delivers the fans list. It is set to true again in the error branch before `showError`. The name `setRefreshing6` is unclear, and `FansListPage` probably exposes a plain `setRefreshing(boolean)`. That is the method these calls should reach, and it probably decides whether the class compiles at all. I still need to confirm that `setRefreshing` exists there with that signature.

The fix is a straight rename at all three call sites. I am not adding a wrapper or alias, because no other file needs to change. The boolean arguments stay exactly as they are. The error branch passing true, which its comment points out, deserves a separate look but is outside this rename.

A test should check that message 102 leaves the list refreshing, and that message 10018 clears the refreshing state.